The change-phone activity's top-level composable is called ChangePhoneScreen, which breaks the ChangePhoneCompose naming used for the activity and the rest of its UI. Rename it to ChangePhoneCompose so names stay consistent and easy to find, with no change in behaviour.

ChangePhoneComposeActivity builds its UI by calling ChangePhoneComposeActivityKt.ChangePhoneScreen(null, composer, 0, 1). The trailing 1 marks the first argument as defaulted, so the null is ignored. The class Javadoc also says the activity hands its UI to ChangePhoneScreen. The composable is being renamed to ChangePhoneCompose, so this call site and the doc comment have to use the new name. The arguments stay exactly as they are: the same null, composer, 0 for changed flags and 1 for the default mask. That keeps the call-site behaviour unchanged.

A type alias or wrapper under the old name would keep two names around for no gain, so I'm doing a plain rename. The declaration itself and any previews or other callers still need a look and must be renamed too. Otherwise the build fails on an unresolved symbol. A test only needs to show that the activity still composes its screen as before.